When a new aguinaldo range is entered, the dialog accepts a start value that is larger than the end value. That saves an inverted range. The user should instead get a clear message that the start cannot exceed the end, and the range should not be saved.

Today the validation chain in IngresarAguinaldo checks the individual fields and the Proporcional selection. It then calls VerificarRango on Campo2 and Campo3, each one tested on its own against the existing ranges. Nothing compares Campo2 with Campo3. An inverted pair such as 300 to 200 can therefore pass whenever neither endpoint lands inside an existing range, and a backwards range gets stored. I'll add one more else-if to the chain, placed after the field-format checks so that TextFieldToDouble only sees values that have already been validated. It also goes before the overlap checks, so the user gets the more basic complaint first. Equal start and end are still allowed, because I only reject a strict greater-than.

The same check belongs in the renta dialog and in both edit paths of the catalogs. In those edit paths it has to sit ahead of the overlap checks, with the first VerificarRango call turned into an else-if. The message text should be identical everywhere. Tests should fill start greater than end, both in the insert dialog and when editing Campo3 below the start, and assert that the save is refused with that message.